After the splash start button, or after accepting the terms, the app sends people to FrontScreen. The project now has a main menu activity that opens the lie detector, the fart sounds and the fart music. Both the splash screen and the terms screen should lead to that main menu instead. First-time and returning users should then land on the same entry point.

Right now SplashScreen checks PrefsUtil.showUserAgreemetDialog when the start button is used. If the terms are still pending, it starts AgreementActivity. Otherwise it starts FrontScreen and finishes. AgreementActivity's navigateToMain stores the agreement, starts FrontScreen and finishes. I want both screens to target MainActivity, the menu that routes to LieDetector, AllSoundsMain and FartMusicActivity.

The change is a plain swap of the destination class: the import, the Intent target and the class doc comment in each file. The agreement flag logic and the interstitial handling stay as they are. I also have to update the comments that name FrontScreen, so they don't drift. Whether FrontScreen is still referenced anywhere else, and whether MainActivity is declared in the manifest, still needs a look.

A Robolectric test should walk the whole path. It waits four seconds on the splash, taps start, ticks the box and taps agree. It then asserts that the started component is MainActivity and that the terms screen is finishing. A second splash run after agreeing should go straight to MainActivity.